The device login and connection flow logs through LogSH.writeMsg with a bare number, 8, as the log mode. The call sites in the directory tab fragment, the main frame handler, the device register handler and the device compare handler all repeat it. A reader cannot tell what 8 means, and a typo or a change to the login mode's value would mean editing every call by hand. The calls should say by name that they belong to the login log category, while log output, filtering and behaviour stay exactly as they are.

Today every log call on the device-connection path passes the literal 8 as the second argument to LogSH.writeMsg. In this fragment the calls cover the device status broadcast (online, offline when status is 2, no wifi when status is 3) and both branches of the view-stack handling. They also cover requestDiskList, requestCurrentViewData, the SSID retry in errorRecall, the refreshUIHandler messages, and the SSID lookup in sendCommandTakeDeviceSSID. The same 8 shows up in MainFrameHandleInstance, DeviceRegisterHandler and DeviceCompareHandler. All of these messages are about registering the device, logging in and keeping the connection up, so 8 is in effect the login category. Nothing at the call sites says so.

The problem is readability and upkeep, not a runtime fault. A magic number spread across several classes invites a wrong digit in new code. It also hides the fact that these calls are meant to be filtered together. The fix is to refer to a named mode on LogSH, LogSH.MODE_LOGIN, at each call site. I need to confirm that this constant exists in LogSH or define it there, and it must equal 8 so the mode value passed to writeMsg does not change.

I am not adding a wrapper such as a loginLog(msg) helper, and I am not changing writeMsg's signature. Either would touch LogSH's API and every other caller, when the only thing wrong is the unnamed value. Keeping the three-argument call and swapping the literal for the constant is the smallest change. Anyone who already knows writeMsg can read it, and it stays grep-friendly. I am also leaving the message texts alone, including the Chinese strings and the odd spellings. Changing them would break anyone filtering logs by text, and that is not the goal.

The edge cases are mostly about getting the substitution right. Some calls run inside anonymous or inner classes: the recall handle's errorRecall and the refreshUIHandler's handleMessage. There, this refers to the inner object, not the fragment. I keep that as it is, since only the mode argument changes. Some calls are written as writeMsg(this,8,...) with no spaces, and one DeviceRegisterHandler message is split across two string pieces. I have to catch every form, not just the spaced one. I should also check that no call uses 8 for some other meaning, and that no other mode numbers need the same treatment in this pass. Replacing a literal that means something else with MODE_LOGIN would quietly move those messages into the wrong category.

Beyond the four classes named, other files on the login path probably also pass 8, and they should be updated in the same pass so the project does not end up half converted. A project-wide search for writeMsg calls whose second argument is 8 will find them. The search needs to handle both spacing forms and line breaks after the mode argument, as in initDeviceRegisterHandleValue.

As for testing, the key point is that log output is unchanged. A unit test should assert that LogSH.MODE_LOGIN equals 8, so the constant cannot drift from the value that filters or log settings expect. A quick manual check is also worth doing: connect to a device, drop the wifi, and reconnect while filtering logs on the login mode. The same messages should appear as before, including "onReceive : device status", "no wifi notify" and the 500 ms SSID retry message. Beyond that, it should compile cleanly with no remaining literal-8 calls on the login path.